In FixturesListingFragment, several local names are misleading or misspelled. The live-update observer loops over live fixtures and the adapter's listed fixtures, but its loop variables are named as if they held feed models. The click handler for the live stream button has "Buttom" in its name. The spinner handler stores the selected item id in a variable named as though it were a date range. Please rename these so they say what they hold, with no change in behaviour. The class is hard to read as it stands, and the wrong names make reviewers misread the logic.

This is a pure readability pass over three spots in the fragment. In the observer on liveFixturesListingLiveData, the outer loop walks the incoming live list with withIndex() and the inner loop walks fixturesListingAdapter.listOfItems. For each adapter entry whose gameId equals a live item's gameId, the code replaces that entry in place, turns off supportsChangeAnimations on the RecyclerView's item animator, and calls notifyItemChanged with the adapter index. The loop variables are called newFeedsModelItem and feedListingModelItem. That wording probably belongs to some feeds screen, and here it hides which index belongs to which list. That matters because the adapter index, not the live index, must go to notifyItemChanged.

I'll rename them to liveFixtureItem and listedFixtureItem. Then every use of .index and .value states which list it refers to. I keep the nested loop, the comparison, the assignment and the notify call exactly as they are. I considered rewriting the loop as a map lookup or a DiffUtil pass. That would change the notification pattern and the behaviour the existing comment describes: every match is updated and notified one by one, and unmatched live items are not added. So a rewrite doesn't belong in a rename.

Second, liveStreamButtomClicked becomes liveStreamButtonClicked. It is private, and the only call I know of is inside the onSingleItemClickedWithPositionAndData callback, so I change the declaration and that call together. I'll still search the file for any other reference before building. Its body stays the same: it opens a screen only for the two partner ids and does nothing for a null stream model.

Third, in the spinner listener, currentDateRange holds parent?.getItemIdAtPosition(position) converted to Int, falling back to 0 when parent is null. It is then used as an index into fixturesDateFilterArray, skipped when it is -1. Naming it like the result of DateFormatUtility.getCurrentDateRange is confusing, so selectedDatePosition fits better. The -1 check and the null fallback to 0 stay. Nothing outside this file should be affected, because all three names are local or private.

There is no new behaviour for a test to pin down. The check is that the fragment compiles and behaves as before: a live update with a matching gameId still refreshes that row without change animation, tapping the stream button still opens the same screen for the two known partner ids, and picking a date still indexes the filter array by item id. An existing UI test over these paths, if there is one, should pass unchanged.